The group-buying tests cover browsing a deal and its detail page (J28), but nothing covers actually buying a deal (J29). Add a Robolectric test that walks the whole purchase path. It should open a deal from the home ad pager and confirm that an anonymous user is asked to log in. After logging in, the user reaches the payment page, raises the quantity and pays online through Alipay, which the stub answers as cancelled. The test should then check that the stub server holds a correct pending group order. Without this, regressions in ordering or payment go unnoticed.

The test class already drives the home screen through the Loop helper. It clicks the second ad in the main pager to open a deal detail, checks the text on the screen, and checks that the call button fires ACTION_DIAL. That covers J28 only. No test presses the join button on the detail page, so the login gate, the GroupPayingGoods_Activity payment screen, quantity changes, order submission and the Alipay hand-off are all untested.

I want one end-to-end test that follows the same route as the existing detail test. It starts the stub server with Loop.server(), opens the main activity with the Horizontal layout, centres MainFragment, waits, and clicks the pager's second child. Pressing join before logging in should raise a dialog with the pleaselogin string, so I assert that the dialog is showing. After Loop.login() the same click should start the pay activity. I check that it is a GroupPayingGoods_Activity and that the page shows the stub's address and phone, the deal name, the unit price ￥98.00 and the "到店人数:" form field. Pressing img_add once should make the total read ￥196.0. That one assertion pins both the quantity increment and the price arithmetic.

For payment I press pay_now and then zhifu_pay in the latest dialog, which I get from ShadowDialog. The stub reports the payment as unpaid, so the app should toast a failure. The payment runs asynchronously, so I use Loop.until with a 10000 ms limit and wait for a toast that starts with "支付失败". Then I assert the exact text "支付失败: 用户取消". Polling the toast is better than a fixed Loop.run delay, because the order call and the payment call may take different numbers of loop turns.

Checking the UI alone doesn't prove the order was right, so I read StubServer.store() directly. I take the lock on StubServer.class because the stub probably answers on another thread. The last entry in Orders should have OrderType Group, MemberId U1, Status 0 (unpaid), Paymoney 196.0, and one goods item G1 with Count 2. Its Form should hold the single field 到店人数 with value 1. The first Goods entry's JoinNum should read 38, which I expect shows the stub counting the purchase. I take the last order, not the first, in case earlier steps or fixtures already left orders in the store.

Only the test file changes. It needs imports for ShadowDialog, StubServer, GroupPayingGoods_Activity and Gson's JsonArray and JsonObject. It also relies on Loop.dialog, Loop.login, Loop.until and Loop.texts behaving as their names suggest, and I still need to confirm that in the helper. The fixture values I assert (the address, U1, G1, the JoinNum) must match the stub's seed data, so I need to check those too before trusting the expected numbers.